The in-app update dialog breaks in two ways. If the host game's label is plain text rather than a string resource, tapping the update button fails while building the download title. Each tap on update also registers another listener for download completion on the dialog's context, and none is ever released. With a must-update dialog that stays open, repeated taps pile these up. The update should always start, titled with the app's visible name, and only one completion listener should exist, released once its download finishes. Separately, a saved server host given as an IPv6 address should be accepted as valid, just like "localhost".

Today UpdateDialog builds the download title with getContext().getString(getContext().getApplicationInfo().labelRes). A host whose label is a literal string has labelRes of 0 and carries the text in nonLocalizedLabel, so that lookup fails before the download is queued. ApplicationInfo.loadLabel with the package manager covers both forms, returning the resource text or the plain label. That is better than special-casing labelRes == 0 myself.

The listener problem is in register(). It creates a fresh local BroadcastReceiver every time and registers it on getContext(). Nothing holds a reference to it, so nothing can ever unregister it. I will keep the receiver in a field and return early if one already exists. I will register it on the application context, because the download outlives the dialog and its activity. When the completion broadcast carries the awaited downloadId, I unregister it from that same application context and clear the field. Unregistering from a different context than the one used to register would fail, so both sides have to use the application context.

There is an edge case with repeated taps. A second tap still queues a second DownloadManager request, so downloadId probably ends up as the newest one. A completion for an older id leaves the receiver in place, and only the newest id releases it. The test therefore sends ACTION_DOWNLOAD_COMPLETE with the largest id it finds in the query.

The test sets labelRes to 0 and nonLocalizedLabel to "S1", then taps update twice on the must-update dialog. It should check that two requests exist and that every row has the expected apk URI and the title "S1". It should also check that exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered on the application, and that none remains after the completion broadcast, with the dialog still showing. For the host check, saving "[::1]" after "localhost" should log "code:1msg:host valid" a second time and start the game. The code that validates the saved host still needs a look to see how it treats a bracketed IPv6 literal.